TutkCamera always reports itself as offline, even when it has a live connection. Callers therefore cannot tell a working camera from a dead one. After a channel or session is torn down, the camera object also keeps stale channel and session ids. It should report its real state and not hold on to ids that are already closed.

Right now `isOffline()` returns true unconditionally, so every check built on it treats the camera as unreachable. The connection state is already tracked, so I want offline to mean no connector at all, meaning `mConnecter` is null, or `getConnectionState()` equal to -32769. I check for null first so a camera that was never connected can't fault when its state is read. I take -32769 to be the disconnected sentinel. I should confirm that value against wherever the connection state gets set, and check whether other failure codes ought to count as offline too.

The teardown code stops the AV client and closes the IOTC session, then resets its local `channel` and `session` to -1. The camera object's `avchannel` and `sessionId` are left untouched, so they still point at handles that are already closed. Anything reading them later would probably use a dead handle. I'll reset those fields to -1 at the same moments, guarding against `getCamera()` being null. A test should check that `isOffline()` is false once connected, true when there is no connector or the state is -32769, and that both camera fields read -1 after teardown.